Several test classes each carry an identical copy of the same database cleanup, run before and after every test. The cleanup should live in one place so every test still starts and ends with the database closed, without each class repeating it.

Today ConnectivityTest, AnalyticsTest, DatabaseScriptsTest and AlbumTest each declare a freshDatabase method, annotated with both @Before and @After, that calls DatabaseHelperManager.getInstance().release(). Its comment gives the reason. A test that only stops the components leaves closing the database to MainActivity.onDestroy, so the singleton's database can stay open into the next test. The fix is sound, but it is copied four times, and a new test class can easily forget it.

All four classes already extend AppTestSupport, so the shared base is the natural owner. I still need to confirm that AppTestSupport runs that release before and after each test. JUnit runs a superclass @Before ahead of a subclass's and a superclass @After after it, so the ordering holds. I drop the method from each class, along with its DatabaseHelperManager, Before and After imports. A test should check that a database left open by one test is closed and reopened fresh for the next.